The singleton that holds the main canvas is reached as MainCanvas.instance2. That name is unclear and does not match the usual convention. Code reaching the shared canvas should use the plain conventional name everywhere, so the screen and widget code reads consistently and is easier to maintain.

SoftKeyScreen caches the canvas in a static final field initialised from MainCanvas.instance2. Separately, paintScreen checks MainCanvas.instance2.currentScreen to decide whether to fill the highlight background. Classes such as CheckBoxItem, TreeGroup, T9TextInput, ScrollingLabel2, ContactTreeList, TextInputBox and LanguageManager reach currentScreen, mainMenu, alertManager and the forms through the same name. The "2" suffix says nothing useful, so I want a single conventional name, instance, across the codebase.

This is a pure rename with no change in behaviour. Every reference must move together, or the build breaks. That includes the field declaration inside MainCanvas itself and any other files I haven't checked yet, so a project-wide search for instance2 is needed. I'm renaming rather than adding an alias so the ambiguous name disappears completely. The static initialiser in SoftKeyScreen still reads the field at class-load time, so its ordering with respect to when the canvas is assigned stays as it is today. The only real check is that everything compiles with no instance2 left, and that screens still paint and repaint as before.